The data binding classes for the connections search history, trip details, departure board and ticket options screens refer to the binding and lifecycle framework through short names whose meaning is unclear: e_2, q_2, Q_2, V_2, W_2, and methods such as c(), j(), h(), u(), m(), o(), v() and r(). Nobody reading these classes can tell what they override or call without cross-referencing. I want them to use the real data binding and LiveData API names so they read like ordinary binding code and can be maintained safely. Behaviour must not change.

The search connections binding extends ConnectionHistoryBinding and overrides a group of one-letter methods. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 0x4 and calls o(). u() accepts only variable id 6. m() sends local field 0 to a handler that marks the summaries dirty when fieldId is 0. c() reads and clears the flags under the lock, registers the view model's connectionSummaries through v(0, ...) and unboxes its Boolean value with q_2.r. The logic is ordinary data binding, but the names hide that. A reader cannot tell that c() is executeBindings, that o() requests a rebind, or that q_2.r is the null-safe unbox.

The fix is to use the framework names throughout. The imports become DataBindingComponent, ViewDataBinding, LiveData and MediatorLiveData. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become requestRebind, updateLiveDataRegistration and ViewDataBinding.safeUnbox. I could leave the short names and add comments, or add readable wrappers around them. I reject both. These are overrides and calls against the base binding class, so their names must match whatever that class declares. A half-renamed family would not compile, or would quietly stop overriding. That is why the trip details, departure board and ticket options bindings change together with this one. I still need to check ConnectionHistoryBinding and any other shared base so that every subclass lines up.

The trickiest spot is onFieldChange. The current m() takes (localFieldId, fieldId, object), but the ViewDataBinding signature is (localFieldId, object, fieldId). The framework passes these arguments by position, so I reorder the parameters and keep each name on the same value. If fieldId ended up holding the object, nothing would be marked dirty. The departure board constructor has a similar issue: its super call becomes (component, root, 5) instead of (5, root, component), so the observed-field count of 5 keeps its meaning. The field handlers in the trip details binding change their parameter types from Q_2 and W_2 to LiveData and MutableLiveData. This connections handler takes LiveData while the field it registers is a MediatorLiveData, which is probably a subtype, so the cast in onFieldChange still holds.

Several edge cases must keep working exactly as now. With no view model, or a null connectionSummaries, updateLiveDataRegistration receives null and safeUnbox receives a null Boolean, which should give false. setVariable must still return false and store nothing for any id other than 6. Only localFieldId 0 is dispatched, and only fieldId 0 sets the dirty bit. invalidateAll must still set exactly 0x4, and the class comment says the constructor does not trigger a full invalidation. The mask check 0x7 in executeBindings stays as it is. I also update the inline comment about the null Boolean so it names ViewDataBinding rather than q_2.

Beyond these four bindings, other generated-style binding classes in the project probably use the same short names, and they need the same treatment in the same pass. The lifecycle types have to match what each view model field is declared as, MediatorLiveData here and MutableLiveData in the departure board, or the field reads will not compile.

A test should pin down the following. After construction, hasPendingBindings is false. After invalidateAll it is true, and after executeBindings it is false again. setVariable(6, model) returns true, and any other id returns false. Posting true to connectionSummaries makes the bound visibility follow, and a null view model gives the not-visible state. A change notification on local field 0 with fieldId 0 should mark the binding pending, which proves the reordered onFieldChange parameters are wired correctly.